In the goods-selection popup window (ChooseGoodsPopWindow), the editor-action and text-watcher callbacks use meaningless parameter names like i, i1 and i2. This makes the search handling hard to read and maintain. Give these parameters names that say what they mean, with no change in behaviour.

ChooseGoodsPopWindow implements onEditorAction, beforeTextChanged and onTextChanged, and each uses placeholder parameter names. In onEditorAction the int called i is really the IME action id. It is compared against EditorInfo.IME_ACTION_SEARCH to trigger initdata(true), and the handler returns false. A reader has to know the framework signature to see that. The two TextWatcher stubs are empty, but their i, i1, i2 hide the fact that they follow different conventions. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count.

I'll rename them to the framework's own names: actionId, and start/count/after or start/before/count respectively. The order differs between the two methods, so I need to match each one exactly rather than copy one naming into both. This is a pure rename. Java binds arguments by position, so overriding stays intact and logic, return values and the search trigger don't change. There's nothing new to test beyond confirming that the search action still calls initdata(true) and that the file compiles.